When an LDAP query is built without asking for any columns, a '#' inside a filter value does not survive being turned into a query string and parsed back. The resulting filter is wrong, so searches return the wrong entries. The filter should come back intact.

The builder's buildQueryString produces m_queryString, and parseQueryString splits that string back into m_filter and the requested attributes. That round trip probably uses '#' as the marker between the filter and the column part. When columns are passed as null, the marker is probably not written. The parser then finds the first '#' it meets, which is the one inside the value, cuts the filter there and treats the rest as columns. The existing table-driven cases all ask for columns, so they never hit this path.

One option is to escape '#' in values as \23. LDAP accepts that, but it only hides the ambiguity. I would rather make the split unambiguous whether or not columns are given, so any '#' in a value stays in the filter. I still need to check the other callers of parseQueryString so stored strings keep parsing the same way. The test builds FIND Person WHERE Person.FullName<>'#1' with no columns, parses the filter back and runs it against the in-memory directory at ONE scope. It expects 4 entries.